On the share screen shown after saving a framed picture, the user can flip the picture, and the screen then shows the mirrored image. Tapping a share button such as WhatsApp still sends the original, unflipped file, so the recipient gets something different from what the user sees. Once the picture is flipped, sharing should send the flipped version. When it is not flipped, sharing should keep sending the saved file as it does now. The existing editor test should cover the flipped case.

Right now Shareintent always builds its file:// URI from the "bm_share" shared preference, which is the path of the picture saved earlier. The flip only changes the in-memory bitmap and the display, so the path it shares still points at the unflipped JPEG. ShareBarActivity already has saveBitmapIcon, which writes a bitmap to Pictures/JPFD/IMG_<timestamp>.jpg. It also tracks the flipped state, probably in the `delete` field, though that name is unclear. So the fix is to write the current `bmp` to disk first when the picture is flipped, and share that path.

For that, saveBitmapIcon has to return the path it wrote, or null when the IOException path is taken. Shareintent then checks the path for null rather than the Uri. The old `uri != null` check could never fail, since it parsed a string with a prefix, so checking the path is the real guard. Calling saveBitmapIcon also sends the media-scan broadcast and shows the saved toast, which is acceptable on a share. Two shares in the same second overwrite one file. Its other callers ignore a return value now, so they should still compile, but that needs a look.

The test should flip through the moreapp menu item and confirm the dialog's positive button. The click arrives as a message, so it has to idle the main looper. It then taps btn_whatsapp, decodes the file from EXTRA_STREAM, and checks that the left-quarter pixel matches the original right-quarter pixel in red and blue within a tolerance, since JPEG is lossy.